The address-book domain exposes a repository type called AddressBookRepository2. The name says nothing about what it holds and is easy to confuse with AddressBookRepository. What it actually supplies is country data for the add and edit address flows. The type should be renamed so it says what it is, and the dependency-injection wiring that provides it should be updated to match. Injection should keep behaving exactly as it does now.

Today ProvideAddressBookRepositoryFactory implements a Dagger Factory of AddressBookRepository2. Its static provide method asks HotTopicUSEditAddressModule for provideAddressBookRepository2 and passes the result through checkNotNullFromProvides. get() delegates to provide. Several sibling factories bind the same type from other modules: the HotTopicUSAddAddressModule gateway factory, AddressBookRepository2Factory, ProfileRepositoryFactory, RepositoryJFactory and RegisterRepositoryFactory. So the rename is a project-wide type rename to CountriesRepository, not a local one. I could add a new type and leave the old one as an alias. That would keep two names for one concept, which is the confusion I want gone, so I'm renaming outright.

In this factory, the import, the Factory type argument, the provide and get return types, and the Javadoc change. The module method it calls becomes provideCountriesRepository, so HotTopicUSEditAddressModule and the other modules need that rename too. Module methods like provideSecondRepository and provideSecondaryRepository keep their names. The class names ProvideAddressBookRepositoryFactory and AddressBookRepository2Factory probably stay for now, to limit churn. The related view model is being renamed to CountryPickerViewModel alongside this. The main risk is a missed reference somewhere, which the compiler will catch. The existing DI graph tests should still resolve CountriesRepository from both the edit and add modules and return the module's instance unchanged.